The age filter's open-ended bounds, 18 and 100, are repeated as bare numbers in the users query and in the filter screen's reset logic. The two places can silently disagree if the range ever changes. The limits should be defined once and shared by both.

In UsersFragment the birthday query skips a bound when it sits at the open end of the slider. When ageEnd is 100, there is no lower birthday limit. When ageStart is 18, there is no upper limit, which otherwise comes from getBirthday(ageStart - 1). Those 100 and 18 are literals, and UsersFiltersFragment repeats them when it resets the RangeSeekBar with setProgress(18f, 100f). I want a single pair of constants on Filters, AGE_MIN and AGE_MAX, so the "no bound" checks and the slider reset cannot drift apart. The slider needs floats, so it will use toFloat() on the shared values.

The comparisons keep their current logic; only the numbers behind them move to one place. The "18 ー 100" label text still has the numbers written out, so it probably wants the same treatment later. A test should confirm that ageStart == Filters.AGE_MIN and ageEnd == Filters.AGE_MAX add no birthday constraint, and that any value inside the range does add one.